The title bar's centre title group and right-hand "more" text take their height from the parent, so they stretch when the title bar is laid out taller than a bar or with a wrapping height. Both should keep the bar's own height, for a consistent, tappable layout.

At present the centre group (title text plus the arrow image, placed with CENTER_IN_PARENT) and moreTv (aligned to the parent's right, with a touch background) are added with MATCH_PARENT height. In a RelativeLayout this ties their height to whatever the title is given. If a screen gives the title wrap_content height, or extra height such as top padding, the children probably end up the wrong height. The centred title drifts, and the "more" touch area grows or collapses. The class already has a barHeight value, so I give both children that height instead of MATCH_PARENT. Their height is then set by the bar itself, not by its container.

I keep the other rules, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT, and the padding and gravity of moreTv. Any other children with a MATCH_PARENT height, such as a left back button, still need a look for consistency. A test should lay out the title in a wrap_content parent and check that the centre group and moreTv each measure barHeight.